Chat bubbles still hold the old ChatItem type and read the sender's name from an unclear field called f. The rest of the app now works with the shared SupportItem model from the core package. Bubbles should carry that model and read its sender name directly. That keeps the chat list on the same type as everything else, and a bubble should still be a keyed entry in the list.

Today Bubble implements ChatEntry and stores its received message as a ChatItem. The method that returns the display name gives "me" for the user's own bubbles. For other bubbles it reads anotherMessage.f, which is unclear, and falls back to "" when the item or the name is null. The item type appears in the field, the constructor, the copy path that takes a source bubble, and hashCode. So the swap to com.platform.app.core.model.SupportItem has to happen in all of those places at once, or the class won't compile. The name now comes from senderName.

I also switch the interface from ChatEntry to KeyedEvent. The class is already built around a non-null key and overrides a method from its interface, so KeyedEvent describes it better. I still need to check that KeyedEvent declares the same member Bubble overrides. I also need to check that callers typed against ChatEntry still accept a Bubble, or are updated in step.

hashCode keeps its 31-multiplier chain and still counts a null item as 0. It now depends on SupportItem's own hashCode, so I should probably confirm SupportItem defines value equality consistent with that. A test should check three cases: a bubble of mine gives "me", a bubble with a SupportItem gives its senderName, and a null item or null senderName gives "". It should also check that two bubbles built from equal SupportItems are equal and hash the same.